On the new droplet screen, ticking the private network option does nothing, because every creation request goes out with private networking off. Also, when the request fails, the progress indicator keeps showing next to the error message. Creation should send the user's actual choice, and a failure should clear the indicator.

In the create handler, once validation passes, FragNovaDroplet reads the size, image and region from the spinners. It then calls setNovaDroplet with a hard-coded false for private networking. So checkBoxPrivateNetwork is never consulted, and the user's choice is silently dropped. The fix is to pass checkBoxPrivateNetwork.isChecked() in place of the literal. The rest of the call stays as it is, and the trimmed name still goes through StringUtils.trimAllWhitespace.

The second problem is in the request listener's onRequestFailure. It shows the AppMsg alert and calls showApiKeyError, but it never hides progress, which the other failure paths do. I'll set progress to View.GONE there, before showing the alert. A test should cover two things. With the checkbox ticked, the outgoing request should ask for private networking. After a failed request, the progress view should be gone and the alert still shown.